The chat panel in a meeting is incomplete. Chat rows are not laid out by the screen that owns the chat view, so the list cannot show the send time, the room's welcome text, the sender with their role and the message, or a playable voice clip with its length. Gift notices should appear without the "sender:" prefix. A related problem: when a user loses the right to chat publicly, the soft keyboard stays open over a box they can no longer use. Callers also need a way to close the keyboard on demand.

Today the chat view controller builds the input area. It keeps a reference to the chat view, can close the soft keyboard through hideSoftInput, and starts the album picker for images. It has nothing that turns a chat record into a list row. ChatAdapter in the chat package has a view holder type and a record type, so it probably expects someone to inflate and fill each row. The controller is the natural place for that because it holds m_View and can reach the app's resources. That keeps the row layout and R out of the chat package. I still need to check how ChatAdapter calls into the controller.

I'll add three entry points. The first handles a change in speaking permission: it closes the keyboard when asked to force it, or when ChatMgr reports that public chat is no longer allowed. It only closes the keyboard and does not disable the input box. The second inflates the vp_chat_item layout from the view's context. The third fills a row from a ChatRecordObject using the ChatViewHolder stored in the row's tag.

The filling rules are these. The time strip shows only when the record says to show time, and its text is the trimmed raw record time. A welcome message shows the welcome block and hides the normal content and the voice area, then returns early. For other messages, a gift notice (GIFTMSG set to GIFTMSG_V in the PDU's properties) shows the content alone. Everything else gets the sender name with role, a colon, and the content. For voice, I scan ChatList for an item whose CONVOICEMSG property is "1". If several match, the last one wins.

Row recycling is the main edge case. A row that held a voice clip may be reused for plain text, so I always clear vmgLayout1 and hide it when there is no voice. When there is voice, the holder's chatvmgLayout may still be attached to a parent, so I detach it before adding it back. That avoids the "child already has a parent" crash. A missing CONVOICEMSGLEN shows as 0 followed by a double-quote mark. The click handler captures the PDU and the file path under ChatMgr's voice-message directory, then asks ChatMgr to play it. The position argument is accepted but not used for now.

This depends on several other pieces, and each needs a look. The layout must exist, and the holder must expose chatTime, chatTimeText, welcome, welcomeText, contentView, vmgLayout1, chatvmgLayout and vmgTimeView. ChatAdapter must set the holder as the row's tag before calling the fill method. ChatMgr must provide canSendChatPub, getVmgDir and playVoiceMsg. ChatPDU must provide getSenderNameWithRole, getChatRecordTimeRaw and the property constants. Whatever handles permission changes also has to call the new keyboard check.

A test should cover these cases:
- A welcome record hides the content and voice areas.
- A gift record has no sender prefix.
- An ordinary record reads "name: text".
- A voice record with no length shows 0.
- A recycled row moving from voice to text ends up with the voice area hidden and empty.
- Clicking the voice area passes the expected file path.
- With public chat disallowed, the keyboard check closes the keyboard without forcing.
- With public chat allowed, the keyboard closes only when forced.